The back button on the smartplug timer edit screen is wired to the shared TimerClickListener, which serves several actions and is hard to follow. Tapping back should save the edited timer through a listener built only for this screen. That listener must be able to read the screen's view binding.

Right now both backButton and deleteButton in EditSmartplugTimerActivity take a TimerClickListener, with kind 0 for back and 1 for delete. The save-on-back path should move into a listener that belongs only to this screen. SmartplugTimerClickListener already does the kind-0 save: it checks the plug serial, walks the timers and reads the hour picker. Its other kind was a temperature request, and I am dropping that branch, so the class now does one thing. Delete stays on TimerClickListener with kind 1. I am leaving it alone for now.

The listener reads the binding through getBinding() instead of unwrapping the Lazy field, so binding has to lose its private modifier. It also uses getTimers(), and that accessor still needs a look. A test should check that a missing or empty plug_serial, or a null timer list, closes the screen without setting a result.